Incoming group message rows show leftover state from other messages after scrolling. An anonymous message can still display a sender name. A row that should have no avatar image can keep the previous sender's picture. A video message without a caption can lose its time label. A video row can briefly show the play button based on the previous row's thumbnail. A pending download can also be recorded against the wrong message. Each row should reflect only its own message, however the list has been scrolled or reused.

This view holder is reused by the RecyclerView. Several bind paths set a view's state only in some branches and trust the other branches to start clean, and a recycled holder is not clean. In the anonymous-sender branch, `tvSenderName` is never touched, so a name that was made visible for a named sender stays on screen. In the avatar branch that falls back to the 30×40 layout, the old bitmap in `ivSenderAvatar` is never cleared, so the previous sender's photo can remain. For video messages without a caption, the code hides `llcVideoCaptionMessage` and sets the text of `tvVideoTime`, but it never makes that view visible. If the caption path hid it earlier, the time stays invisible.

The video thumbnail has an ordering problem. The `fileUrl` block decides whether to show `ivVideoPlay` by checking whether `ivVideoThumbnail.getDrawable()` is non-null. Only after that block does the code clear the thumbnail and start `loadImage`. So the check sees the previous message's thumbnail. I want to clear the drawable before the `fileUrl` block rather than after it. Then that check sees an empty view, and the `loadImage` callback, which already rechecks the drawable, decides the play button once the real bitmap arrives. I prefer moving the clear over adding a second clear, because the later one would do nothing once the earlier one runs.

The download path has a related reuse problem. The code reads `userMessage.getMessage().getId()` inside the runnable posted to `binding.getRoot()`. By the time that runs, the holder may be bound to another message, or the Realm-backed object may have changed. I should read the id into a final local before posting, so the transaction uses the message that was bound when the missing file was found. The same read-inside-post pattern probably exists in the other media branches and still needs a look, but I am limiting this fix to this spot.

For each fix I am choosing to reset state explicitly in the branch that relies on it. The other option is a central reset at the top of bind. That would be cleaner, but it risks fighting with the layout parameter changes and with visibility set elsewhere. Resetting locally keeps each branch self-contained. The two caption/no-caption video sections have the same shape, so both need the `tvVideoTime` visibility fix.

A test should bind a holder to one message and then rebind it to a second message with opposite properties, and check that no state carries over:
- named sender, then anonymous: the sender name must be gone.
- avatar photo, then no photo: the avatar must have no drawable.
- captioned video, then uncaptioned video: the time must be visible.
- video with a thumbnail, then video without one: the play button must follow the new thumbnail.

For the download case, rebinding before the posted runnable runs must still update the first message's id.